Only requests to the app's own server should carry the login session id and the signature. Today the code cannot reliably tell those requests from ones built for a named host. The rule should follow how the request builder was made, so other services never receive these parameters.

GetBuilder has two constructors. One joins getBaseUrl() with a path, and the other joins mapHost(host) with a path. After that, each keeps only the finished url string. PostBuilder has the same two constructors. ApiUtil adds session_id and signature for the app server, so it probably has to guess the target from the URL text. That guess can go wrong if mapHost resolves a host to something that looks like the base URL, or if the base URL setting changes after a builder is made. I would rather capture the intent at construction, in a final boolean ownServer. It is true for the path-only constructor and false for the host constructor. A package-private isOwnServer() exposes it to ApiUtil without adding to the public API.

PostBuilder gets the identical field and accessor. ApiUtil's signing paths for GET, upload and POST form still need checking so they read this flag instead of the URL. Tests should pin down three things. A path-only builder reports true. A host builder reports false, even when its URL matches the base. Only the true case gains session_id and signature.